In EPlayerActivity, when an item is set to repeat (DPLAYER_ITEM_REPEAT greater than one), the repeat passes do not speak the same item again. Only the first pass speaks it. Each repeat pass should speak the item's sentences again, as the repeat setting promises.

In `advance()`, `repeatLeft` is decremented. Only when it drops to zero or below does the index move on, the count reset to `PrefSettings.DPLAYER_ITEM_REPEAT`, and `buildQueue()` run. On a repeat pass the same index comes back but the queue is left as it is. The first pass has probably already used up that queue, so the repeat has nothing left to say for the item. The fix is to call `buildQueue()` on every call, outside the `if`, so each pass rebuilds the queue for the item at `index`.

One edge case needs care. When the index runs past `group.data.size()`, `buildQueue()` now also runs before `advance()` returns -1. I still need to check how `buildQueue()` handles an out-of-range index, so it does not throw. I'll update the comment to match. A test should pin down that with a repeat count of 2 the same item's text is spoken twice before the next item starts.